BaseFragment routes the framework lifecycle through one-letter hooks (A, C, D, x, a) and short aliases (j, k, g, r), so no reader can tell from a page which callback it overrides. Pages such as UserFragment should use the standard Fragment lifecycle methods and accessors directly.

Today UserFragment overrides A(), which BaseFragment calls from its own onStop() before super.onStop(). It builds its TabPagerAdapter with j(), a wrapper around getChildFragmentManager(). I am stripping BaseFragment down to just its onKey fallback, so A() and j() will no longer exist there. Keeping them and adding comments would leave the indirection in place. Every subclass that uses them has to move at the same time, or the build breaks. In UserFragment I override onStop() directly and pass getChildFragmentManager() to the adapter.

One edge case is ordering. The old hook ran before super.onStop(), and now the body runs after it. Here the body only calls super, so nothing changes. The other subclasses also need a look to see whether any rely on the pre-super ordering of the pause or stop hooks.

BaseFragment also drops the onCreateView bridge to a(...). Each page's view-creation method therefore has to become an onCreateView override, and I still need to check UserFragment for that.

A test should confirm that the login and register tabs still page correctly inside the child fragment manager, and that stopping the fragment does not crash.